The remaining-time alarm no longer builds against the rest of the app. The timer, database and pattern-model classes it uses have settled on new names for their members. The alarm still uses the old ones, and it also compares condition kinds through an unclear helper from an odd external import.

The alarm should compile against the current TaskDatabase, TimerController and pattern-model APIs. It must keep the same behaviour: fall back to the default read-out-loud pattern when the configured one is missing, and evaluate absolute and percentage conditions exactly as it does now.

The alarm does two things. First it resolves `group_offset`: if it is not -1, it opens the database and checks whether the view model has that pattern, and if not it falls back to `SettingActivity.readOutLoudPatternIndex`. Then it walks the model's condition groups and tests each condition against `timeAt`. If a condition has a positive absolute time, `timeAt` is compared against it directly: equal, greater, less, at-least, at-most, or divisible. Otherwise a threshold is computed as the percentage times the timer's total milliseconds over 100, and the same kinds of comparison run against that threshold. Every kind test goes through `g.b(condition.type, N)` from the import `b.g.b.g`. It is unclear what that helper is, and nothing else in the project seems to rely on it.

The cause is plain drift. Neighbouring code already uses `TaskDatabase.ensureOpen()` where it used to call an open method. The condition code now speaks of `toSpec()`, and the database classes have consolidated under `TaskDatabase`. This file still calls `db.open()`, `hasPattern`, `totalTime`, `model.groups` and the old condition fields, so it no longer compiles. I need to move it onto the current names:
- `ensureOpen()` for `open()`
- `exists(group_offset)` for `hasPattern`
- `TimerController.getInstance().duration` for `totalTime`
- `model.conditionGroups` for `groups`
- on each condition: `amount`, `percentage`, `enabled`, `maxRepeat` and `operator`.

For the kind tests, I could wrap the new field in some equivalent helper. A direct `condition.operator == N` is clearer, though, and it lets me drop the stray import entirely. This assumes `operator` is a plain integer code using the same numbering (1, 2, 3, 4, 6, 7) that the helper's second argument used. I still need to confirm that on the condition class before relying on it. If it turned out to be an enum, equality against ints would not compile at all.

I want to keep the edge-case behaviour intact.
- An unknown operator still yields false in the absolute branch, because the chain ends in `operator == 4 && ...`. In the percentage branch it leaves `met` false.
- The percentage "equals" case is one-shot. It fires when `timeAt` is at or below the threshold and the flag, now `enabled`, is not yet set, and then it sets the flag.
- The percentage "every" case fires while `timeAt <= remainingRepeats * threshold` and decrements `maxRepeat` each time.

As the existing comment notes, a scan consumes state. Calling the evaluation twice for the same `timeAt` is not idempotent, and the rename must not change that. A condition with `amount` of 0 or less still takes the percentage path.

Tests should pin down the following:
- The fallback to `readOutLoudPatternIndex` when `exists` returns false.
- The 25% example: a 120000 ms duration gives a 30000 ms threshold.
- Each absolute operator on boundary values, including the modulus case.
- Operator 1 on a percentage condition fires once and then stays quiet.
- Operator 4 decrements `maxRepeat` and stops firing once `timeAt` exceeds the shrinking product.

Other callers still using the old condition or controller member names will also need a look.